The unlock callback for the diamond purchase builds its action from a class whose name, `a`, tells a reader nothing, and it is spelled out with its full package inline. Call sites should use a descriptive, imported name so the unlock flow reads clearly.

Right now, when `diamondViewModel.tryConsume(this.position)` succeeds, `DiamondCheckCallback` creates the unlock action as `new androidx.privacysandbox.ads.adservices.java.internal.a(16, owner, this.brief)`. That line names the package in full and gives no hint of what the class does. The same class also serves as the billing result handler in `BackgroundTaskRunnable`, where its method is the equally unclear `d`, and as listeners in the daily task and calendar dialogs. So this is a project-wide rename to `DispatchAdapter`, not a local tweak. I could wrap it in a local alias or a comment, but renaming the class once and importing it everywhere fixes every caller at the same moment.

Here I only add the import and swap the type and constructor. The type code 16 and the arguments `owner` and `this.brief` stay exactly as they are, so the unlock still runs on the background scheduler and `LocalTaskUnlockObserver` still sees it on the main thread. Every other caller has to move in the same step, or the build breaks. A test should check that a successful consume still unlocks the brief and a failed one still shows the insufficient-diamonds toast.